Two faults in the client's network path need fixing. First, the MINA session is set up so that every reply is also queued for a session read that nothing ever makes, so those entries probably build up for the life of the connection. Second, CommandDecoder accepts a header whose length is too short to hold the command, instead of treating it as an error. Replies should be handled once and not left queued, and a too-short header should produce the same 9001 error message as other bad lengths.

AndroidClient configures its connector with setUseReadOperation(true). In MINA that makes the session keep each received message for a later session.read() call, under the READY_READ_FUTURES attribute on AbstractIoSession. The client only handles replies through its handler and never calls read(), so that queue is probably only ever filled. I will turn the option off rather than add reads that drain it, since nothing needs them. The screen test can then reach the private session field on AndroidClient and the private static key on AbstractIoSession by reflection. After the list screen has opened and its reply is handled, it checks that the attribute is null.

In CommandDecoder the range check is length < 0 || length > 99999. A header length from 0 up to just under cmdLength passes it. The command is then read from the following bytes and lengthContent comes out negative, so the content is empty. The message looks like a real command even though the length said the bytes could not hold one. I will make the lower bound cmdLength. The header then takes the existing path: a 9001 message and the buffer discarded, so decoding resynchronises on the next read. A length exactly equal to cmdLength stays valid and still gives empty content. I will fix the comment that describes the old below-4 case.

The decoder test already sends an oversized header and expects 9001. I will also poll that result before the next case. The new case is a header of length 2 followed by four bytes that would otherwise decode as a command, and it should also give 9001. Other files change alongside this. StateContext now falls back to the 9001 state when HashMap.get returns null. The catch in send() now also disposes the connector. TimeoutException passes its message on, and URLImageParser closes the image stream.